When a login from the login page fails, the account still sits in the account lists and stays selected as current, so the UI shows an account that never logged in. Logging in again with an account and mode already listed adds a second entry. After a failed login the earlier state should come back. After a successful one the list should hold just one entry for that account and mode.

Right now `login` puts a new `TradeAccount` at the front of `accounts` and a new `TradeAccountInfo` at the front of `accountList`, then calls `setCurrentAccount` before the server replies. The success callback already drops matching entries from `savedAccounts` before adding `info`, but it never does the same for `accountList`. The failure callback only shows a dialog and calls `onLoginFailed`. So a failed attempt leaves its entries in place and the current account pointing at it, and a repeat login builds up duplicates.

I'll keep references to the created account and the listed info, and read `TradeManager.currentId` before switching. On failure I remove exactly those two objects and call `setCurrentAccount` with the earlier id. That id may be null if nothing was selected, so I still need to check that `setCurrentAccount` handles null. On success I walk `accountList` backwards and remove every other entry with the same account and `getAccountType() == info.getMode()`, comparing by identity so the new front entry stays. I add the entries up front, not only on success, because the current account is set at once and other code probably expects it to be listed. A test should check that a failed login restores list sizes and the current id, and that a repeated successful login leaves one matching entry.